The marker on the smooth line chart lands in the wrong place. Cursor positions passed to moveCursor are placed relative to the view's left edge instead of the chart's first x value, so any series not starting at zero is offset. Once the cursor moves right, the marker stops following it back to the left. The first data point can also get corrupted while the marker is drawn. For small maximum values the four y-axis labels all read zero. The marker should track the cursor in both directions and the labels should stay readable.

moveCursor maps the incoming value as padding + (newCursor - left) * plotWidth / xRange. The points themselves are scaled from the first x, min, in the values setter, so subtracting the view's left position uses the wrong origin. I'll store min in a new field xMin when values are set and subtract that in moveCursor. The example in the comment still holds for a series starting at 0.

In drawMarker, scanning begins at pointIndex, and the old comment says that index only moves forward. If the cursor moves left of points[pointIndex], the loop never finds a segment containing it. If the data is replaced with fewer points, pointIndex can also be out of range. Before the existing bounds check I'll reset pointIndex to 0 when it is at or past points.size or when points[pointIndex].x > cursorX. This keeps the forward-scan shortcut for the usual case and costs one full scan otherwise. There is a second problem: point is assigned points[0] directly, which aliases the stored PointF. The loop body probably writes into it, and that would overwrite the first data point. Copying it into a fresh PointF avoids that.

The y-axis step v comes from integer division, (maxValue * 2).toInt() / 4, or a further /10 /4 when maxValue > 10. It becomes 0 for small maxValue or for values just above 10, so every label prints 0. Clamping it with coerceAtLeast(1) keeps the labels distinct. Tests should check that the cursor maps correctly for a series whose first x is non-zero, that the marker follows the cursor after it moves right then left, that points[0] stays the same after drawing, and that labels are non-zero for a small maxValue.